The tests and the MultiLambda dispatcher pass values back through a mutable holder type called kotlin.jvm.internal.x_2 with a field X. That type does not match the standard Kotlin runtime's object reference holder. Code and tests should use the real runtime holder so they compile and run against the normal Kotlin standard library.

Today MultiLambda's kinds 1, 14 and 16 cast their holder argument to kotlin.jvm.internal.x_2<Any?> and write or read its X field. Kind 1 stores a lookup result, kind 14 stores a holder's value, and kind 16 builds or updates a j1.j_2 configuration in it. The tests in this file and in RuntimeTest build x_2 instances to receive those values. The standard runtime already ships Ref.ObjectRef with an element field for exactly this purpose, so I want to use that instead of x_2. I will import kotlin.jvm.internal.Ref in the MultiLambda file and switch every cast and field access there.

I also need to reword the kind-16 comment to say result.element. The behavior must stay the same. Kind 16 still replaces the value when J() is true and still casts to j1.j_2. The tests should check that kind 1 puts "dense" into element, that kind 14 puts 42 into element, and that the RuntimeTest semantics helper reads back its configuration.